SplashActiveFlatTask's run method puts the active flat into a local variable and then posts it. It also pulls in an import of Flat that is only needed for that variable. The code should read more directly, with behaviour left exactly as it is, in line with similar tidy-ups elsewhere in the codebase.

In run, when AppController.getInstance().initialized is true, the task reads FlatManager.instance.activeFlat into a local Flat variable, posts it to viewModel.activeFlat with postValue, and returns. Otherwise it posts "1" to splashState. The local variable adds nothing because it is read once and used right away. Its declaration is also the only reason the Flat import is there. I plan to pass FlatManager.instance.activeFlat straight to postValue and drop the import. The same pattern of single-use temporaries has already been inlined in AccessKeyLoginTask, ReadPref and ManagerStartupTask.

Behaviour must not change. The field is still read exactly once, at the same point. A null activeFlat is still posted as it is. The uninitialized branch is untouched. The thing to check is that nothing else in the file still uses Flat after the import goes; if something does, it won't compile. A test could mock the initialized flag and assert that activeFlat receives the manager's current flat, including null, while splashState stays unset.